In the sleep screen, the local variables that hold the per-stage sleep summary text are named v1, v2 and v3, so a reader cannot tell which stage each one holds. The chart's x-axis label formatter also stores its return value in a throwaway local. The code should read clearly, with no change in behaviour, in line with the naming cleanup happening across the other BLE and Gwz fragments.

In BleSleepFragment, after the ring chart is fed the deep, light and dream percentages, three strings are built from minConvert2Hmin of each stage's minutes plus its percentage string, and then set on tvValue1, tvValue2 and tvValue3. They are called v1, v2 and v3, so the only way to know v1 is the deep sleep text is to read the getter on its line. I'll rename them deepText, lightText and dreamText. That matches the order of the ring chart's float array and its colour array (chart_deep, chart_light, chart_dream). I'm keeping the tvValue view fields as they are, because renaming those would reach into the layout binding and widen the change.

In the line chart's value formatter, the model's getMd() result is assigned to modifyDay and then returned at once. Returning model.getMd() directly does the same thing with less code. None of this changes behaviour: same expressions, same order, same setText targets, and the null handling is untouched. Other fragments are getting the same kind of renames (str0 to str5, data1, size1, hex1, bleDevice1). A test only needs to confirm that the three text views and the x-axis labels still show the same strings for a given pie and line dataset.